The chemical plant and the chemical factory keep a second copy of each lane's progress and active state. That copy is refreshed from the process lane only during the update loop and is sent to clients as its own field. Two sources of truth can disagree. For example, between a lane change and the next copy, the GUI can show a stale progress bar or activity light. I want the displayed progress and the lane-active state to come straight from the lane that does the work, so there is one authoritative value per lane in both machines.

Each update, the chemfac runs every ProcessLane and then copies lane.progress into progress[i], lane.active into active[i], and lane.maxProgress into maxProgress[i]. getDisplayedProgress and isRuntimeLaneActive read those mirror arrays. serialize writes progress, maxProgress and active per lane, and deserialize reads them back into the arrays. The chemplant does the same with a single private progress int. The mirrors add nothing: they hold the lane's own values, and only until the next copy.

I'll drop the private progress and active mirrors. The getters will read lanes[lane].progress and lanes[lane].active directly, and the chemplant getter will read lane.progress. On the wire, the active flag still travels. Its value now comes from lanes[i].active and lands in lanes[i].active on the client. The client-side lane objects are built in the constructor just like the server's, so there is always a target for that write. I'm keeping maxProgress and the chemplant's isProgressing as they are. They are public fields and are probably read by GUI or render code, so folding them in is a separate, wider change.

The per-lane progress int no longer goes in the buffer, and the readInt has to go in the same spot on both sides. Otherwise every following field, including the tank NBT read through ByteBufUtils, ends up misaligned. I still need to check how the client learns lane.progress once it is out of this packet. It probably arrives through the lane's own sync among the other edits. If it doesn't, the client bar would sit still, so I'll confirm that before finishing.

A test should check that a serialize/deserialize round trip consumes exactly the bytes written. It should also check that the active flag per lane survives the round trip, and that after a server tick getDisplayedProgress matches the lane's progress on both machines.